The per-screen injectors in app.di2, including the one for BonusesAlertDialog, implement an interface and method whose names, rl.a_2 and a(Object), say nothing about their purpose. They should be readable as standard Dagger Android member injectors, so the wiring is clear to anyone who knows Dagger.

BonusesAlertDialogInjector2 implements rl.a_2 and overrides a(Object). That method casts its argument to BonusesAlertDialog and fills in androidInjector from holder.buildRouter() and viewModelFactory from appComponent.routerProvider.get(). The unclear interface name hides that this is really Dagger's AndroidInjector contract. I'm going to make the class implement dagger.android.AndroidInjector and rename a to inject. The body stays the same, so the cast, the field writes and the behaviour on null all stay as they are.

I could add a wrapper or an adapter around rl.a_2 instead. That would leave two parallel contracts in place, so a direct rename across every injector in app.di2 is cleaner. The sibling injectors and the factory, rl.a_2.a_3, which becomes AndroidInjector.Factory with create, need the same rename. Any caller that still invokes a() also needs a look. A test should inject a BonusesAlertDialog through inject and check that both fields are set, and that passing a different type still throws ClassCastException.